The driver-photo preview fragment no longer fits the shared preview screen it extends. It still points at an old photo-upload view model and never hands its view model to the base class. It should build again and share the activity's upload view model with the preview logic.

Today the fragment imports uploads.PhotoUploadViewModel and resolves it lazily through ViewModelProvider(requireActivity()). It overrides onCreateView with a nullable View return. The base PreviewImageFragment probably expects subclasses to supply a BaseUploadViewModel, and its onCreateView probably returns a non-null View now. The activity and the camera fragment move to app.driver.ui.FlagResettingScreen for the same model. If this fragment kept the old class, it would fetch a different activity-scoped instance, or simply fail to compile.

I'm importing FlagResettingScreen under the alias PhotoUploadViewModel rather than renaming every use. That keeps the lazy lookup and the body untouched and matches the sibling files. I'll override previewViewModel to return that viewModel, and narrow onCreateView to return View, which a Kotlin override allows. FlagResettingScreen has to be a BaseUploadViewModel for this to type-check, so that still needs a look. A test should check that the preview fragment, the camera fragment and the activity all get the same instance, and that the base class receives it.